The map screen and its helper callbacks check the fragment's mode against a bare literal 1, and the Bluetooth messaging uses raw codes such as 4081, 4082 and state 3. Nobody can tell what these numbers mean, and they can drift apart between files. Every check should read as the intended default map mode, with behaviour unchanged.

This handler looks only at the last MG_UserMsgM in the list. It acts on the Bluetooth-disconnect, location and voice descriptions only when fragment.currentMode == 1. Elsewhere, MapFragment reads "model" from extras with a default of 1, and the work-mode callback and DeviceDetailAction (through mode) compare against 1 too. So 1 plainly means the default map mode, as opposed to something like a track mode. With the literal copied into many places, a change to the mode numbering would silently break some checks and not others.

I want a named constant on MapFragment for this mode and to use it at each comparison here, replacing all three literals in this chain. The extras default in MapFragment should use the same constant. Its value must stay 1, so saved instance state and callers that already pass "model" keep working. The -1 sentinel from savedInstanceState is a different case and stays as it is. The related Bluetooth codes get the same treatment through BluetoothService constants. ManbuConfig.S520WORK_MODE != 1 is a separate setting, so I leave it alone. A test should check that the constant equals 1. It should also check that the disconnect alarm still shows in the default mode and stays hidden in any other mode.